The booking schedule list still renders class rows through the old card API and the old schedule item model. The shared booking card component and the renamed schedule models have since moved on, so this item content no longer matches what the rest of the app uses. Move the class row onto the shared booking card and the current schedule item type. Tapping the card should open class details. A class counts as selected when it is in the selected set or reported as checked. Book, cancel, waitlist and leave-waitlist actions should keep working.

Right now `BookingClassItemContent` passes the booking card a wide set of parameters: `classTitle`, `coachName`, `roomNumber`, separate `isExpanded`/`isChecked` flags, a `sharable` flag computed from `sharableEnabled && classItem.sharable`, and five callbacks. Each callback re-casts `item` to `ScheduleItem.ClassItem` to get an id, even though `classItem` is already in scope. The shared `BookingClassCard` in `booking.components` has a smaller API: title/coach/coachImage/location/type/status/waitlistPosition, a single `isSelected`, and `onBook`/`onCancel`/`onWaitlist`/`onLeaveWaitlist`. The schedule state type has also been renamed. Elsewhere, items and domain models are moving to new field names at the same time, so this file has to follow along.

I'm importing `ScheduleItem2 as ScheduleItem` so the rest of the file keeps reading the same. I'm folding the two selection signals into `isSelected = selectedIds.contains(id) || isChecked(id)`, which is why the comment changes. The new card has no detail callback, so the detail tap goes onto the modifier with `clickable { onDetail(classItem.id) }`. That means importing `clickable`. It also means the whole card surface becomes the detail target. I need to check that the card's inner buttons still consume their own clicks first. The card takes no sharable parameter, so the sharable gating drops out of this call. Whether sharing is still handled somewhere else needs a look. Both cancel and leave-waitlist go to `onRemove`, matching the old schedule and cancellation routes. Every callback now uses `classItem.id` directly instead of casting.

Tests should check the following. Tapping the card calls `onDetail` with the right id. Selection shows when either the id is in `selectedIds` or `isChecked` returns true. Each action button calls `onSelect`, `onRemove` or `onWaitlist` with the class id.